The search results screen fills its group, contact and chat lists straight from a background task. Each result is added to the lists the adapters read from while the task is still running, so the list views can see their data change underneath them. When a search is cancelled partway, the results screen can end up empty or half-filled. An open database cursor is also left behind when that happens. Results should appear all at once when a search finishes, a cancelled search should not touch what is displayed, and cursors should always be closed.

Right now the AsyncTask in the search code clears `groups`, `contacts` and `chats` in `onPreExecute`. Then `doInBackground` walks each cursor and calls `groups.add`, `contacts.add` and `chats.add` directly. These are the same lists that `groupAdapter`, `contactAdapter` and `chatAdapter` are bound to. So a worker thread mutates adapter-backed lists while the UI thread may be laying out or scrolling them. The adapters are only notified later in the post-execute section. That mismatch between the list contents and what the adapter last reported is the classic way to get an inconsistent-adapter crash or garbage rows.

There is also a second problem in the cancellation paths. When `isCancelled()` is true inside a cursor loop, the code clears the shared list from the background thread and returns null. It never closes `c`. That leaks a cursor on every cancelled search, and cancellation probably happens often, since every new keystroke likely restarts the query.

My approach is to give the task its own private result lists: `foundGroups`, `foundContacts` and `foundChats`, held as final fields of the anonymous AsyncTask. `doInBackground` fills only those. In the completion block, which runs on the UI thread, I clear the shared lists and `addAll` from the private ones. This happens right after the `turnOffAppearMotion` calls and before the existing `notifyDataSetChanged` calls. The adapters then see the whole swap in one step.

I could instead post each item to the UI thread as it is found, or use synchronized lists. Synchronization doesn't help, though. The problem isn't torn writes but the adapter not being told about changes. Posting per item would still flicker and give up the single bulk update the code already has.

Since `onPreExecute` still clears the shared lists, I'll also call `notifyDataSetChanged` on all three adapters there. That way the adapters never hold a stale count for lists that are now empty. In each cancellation branch I'll clear the matching private list instead of the shared one, and close the cursor before returning.

One edge case: a cancelled task should leave the shared lists alone from the background thread. With this change, cancellation only touches the task's own lists. I'm assuming the completion block is skipped for cancelled tasks; for AsyncTask, `onCancelled` runs instead of `onPostExecute`. That is worth confirming against how the surrounding code is wired. The group-newness rule, where only the exact string "1" in `g_new` counts as new, and the chat type choice based on `memberID` stay unchanged.

Nothing outside this task should need to change, though it's worth checking whether anything else reads `groups`, `contacts` or `chats` mid-search.

A test should cover four things. After a completed search, each adapter's count matches the number of cursor rows. Starting a search and cancelling it leaves the shared lists empty, as cleared by `onPreExecute`, and leaves no unclosed cursors. Rapid back-to-back queries never throw the adapter-inconsistency exception. Groups whose `g_new` is "1" are still flagged as new.